The refueling finish and start-off cards (FinishView, SelfStartOffUI, FinishUI and the others) look up their layout, view IDs and strings through a separate RefuelingResources holder instead of the app's R class. That extra indirection hides which resources these screens really use and makes every reference depend on a table that has to be kept in step by hand. I want these views to refer to their layout, IDs and strings directly through the app's own resource class. The screens should look and behave exactly as they do now.

Right now FinishView's attachView inflates RefuelingResources.LayoutRes.refueling_finish into the root with attach set to true. It then finds finish_rl and top_ll from the root, and gives top_ll an empty click listener so taps don't fall through. It hides arrive_at_address_ll and reads the way, money and type TextViews plus finish_exe_bt, all through RefuelingResources.IdRes. The money text comes from RefuelingResources.StringRes: car_easy_refueling_order_money with "--" for empty or the literal "null", oil_money_full for "-1", and otherwise the amount formatted to two decimals. SelfStartOffUI, FinishUI and the other FinishView follow the same pattern. They share the refueling_finish layout and go through the same holder.

The need is not a bug in behaviour. Every lookup passes through RefuelingResources, a second name for resources the app's R class already has. I'm switching each reference to com.obvoto.careasy.R: R.layout.refueling_finish, R.id.finish_rl, R.id.top_ll, the arrive_at_* IDs, R.id.finish_exe_bt and the two R.string entries. Each RefuelingResources.XRes.name becomes R.x.name with the same name, so the lookups resolve to the same resources, provided the holder only ever forwarded those R values. That still needs a quick check. I'm not taking the other road of keeping the holder and filling in more of it, because that keeps the hand-kept table this task wants gone.

Edge cases come down to naming. Every field name I use on R has to exist as a real resource in the com.obvoto.careasy package. That covers refueling_finish, finish_rl, top_ll, arrive_at_address_ll, arrive_at_station_way_tv, arrive_at_station_money_tv, arrive_at_station_type_tv, finish_exe_bt, car_easy_refueling_order_money and oil_money_full. In the other views it also covers car_easy_refueling_execute_start_off and arrive_at_station_address_tv. If this code lives in a library module whose R sits in another package, the import of com.obvoto.careasy.R would not compile. The build will catch that, but I should confirm which package owns these resources. I keep the money logic itself unchanged: the "null" check, the "-1" full-tank case and the DecimalFormat attempt whose parse failure is only logged.

Beyond this file, the same swap has to go into every class that imports RefuelingResources. That includes the gongwuplatform FinishView, the rentplatform SelfStartOffUI, FinishUI and probably more. Once nothing references RefuelingResources, it can probably be deleted, but I'll search for remaining users before removing it.

A test should inflate each card into a plain container and assert that the behaviour holds. finish_rl and top_ll should be found, the address row should be GONE where it is hidden, and the way and type texts should be set as given. The money line should read the "--" form for empty and "null" input and the full-tank string for "-1". A value like "30" should show "30.00" inside the order-money string. For the views that set it, the button should show the start-off text. Otherwise, compiling every caller is the main proof that no resource name was mistyped.